The itinerary step binding class still refers to its three text views by their old, role-specific field names (arrive time, start time, duration). It also reads the accessibility content description from a raw `contentDescription.value`. Meanwhile the shared base binding and the view model have been reworked. This class has to follow those new names and accessors so it compiles again and keeps filling in the three texts and the root's content description as it did before.

Today ItineraryStepBinding2 clears the tags on arriveTimeTextView, startTimeTextView and durationTextView in its constructor. In executeBindings it writes arriveTime, startTime and duration into those same fields. It also casts viewModel.contentDescription.value to String and sets that as the content description on mboundView0 when getBuildSdkInt() is at least 4. The superclass ThreeTextViewsBinding probably now exposes its views under generic names: firstTextView, secondTextView and thirdTextView. The view model probably offers the description through summary.get() now. Both of these need a look in those classes before I rely on them. The sibling bindings (ItineraryBinding, TransportStepFragmentBinding2) are going through the same kind of rename, so this is a mechanical catch-up and not a behaviour change.

I keep the mapping in order: arriveTime goes to the first view, startTime to the second, duration to the third. I have to check that this ordering matches the layout indices the base class assigns, or the texts will land in the wrong views. The null handling stays as it is. With a null view model every value stays null and is still written, which clears the views. The existing comment notes that a non-null view model with a null itinerary or summary throws NullPointerException, and I leave that path alone. A test should bind a populated view model and check that each of the three views shows the expected text and that the root's content description equals the summary. It should then bind null and check that all of them are cleared.